The accessor names on DistanceGrid are misleading and disagree with how the rest of the code talks about the pathfinding grid. getCursorX returns the Y coordinate, getRowCount and getColumnCount don't say which axis is width and which is height, and getMask, getNodes and getPriorityList hide that they belong to the search queue. Anyone reading the pathfinding code has to open the class to learn what each call returns. The methods should be named for the role each value plays: grid width and height, end point, direction table, and queue arrays and mask. Their behaviour must not change.

DistanceGrid keeps a costs table, nodes and priorities arrays, and a mask and a cursorX/cursorY pair stored multiplied by odd constants. The accessors are thin wrappers that catch RuntimeException and rethrow it wrapped. Their names describe how the values are stored, not what they mean, and one is plainly wrong: getCursorX returns cursorY times -1083973627. getRowCount returns costs.length and getColumnCount returns costs[0].length, and neither name says which one callers should treat as width.

I am renaming by role and leaving every body alone. costs.length becomes getWidth and costs[0].length becomes getHeight. setCursor becomes setEnd, because the pair it writes is the search target. The misnamed getter becomes getEndY, matching the field it actually reads. The public static helper getPosStatic becomes getEndX. clearCells becomes reset. getCosts becomes getDirections, and getNodes and getPriorityList become getQueueX and getQueueY. getMask becomes getQueueMask so it can't be confused with other "mask" names in the client; a widget's getMask is becoming getRegion elsewhere. The comment in the constructor that names the mask getter needs the same rename. I considered renaming the fields too, but that would widen the change, and the fields are also read outside these accessors.

The guard parameters stay, and so do the different parameter types: byte on getEndY and getEndX, int on the rest. That keeps the signatures otherwise identical. getEndX still has its odd null branch, which calls through the null reference. That behaviour is unclear and I'm leaving it exactly as it is, because it is out of scope here. Callers of all ten methods in other classes, probably the pathfinding and route-finding code, have to be updated in the same change, or the build breaks. I still need to check whether anything looks these up by name.

A test should pin down that each renamed method returns what its old counterpart returned. getWidth should equal costs.length and getHeight should equal costs[0].length on a non-square grid. After setEnd(x, y), getEndY should give back y. getQueueMask should give capacity − 1 after construction, and reset should still clear every cell.